The gender icon beside the resident's name on the health-record index screen still uses the old man/woman color artwork. It no longer matches the person icons used elsewhere in the app, so it should show the current boy/girl person icons. Which icon appears for each gender value stays as it is.

Today, in JKDAIndexFragment, the code that fills in the record header sets the name from bean.getXM() and picks a gender icon from bean.getXB(). An empty value or "1" shows ic_man_color, and any other value shows ic_woman_color. Each is loaded through imageLoader.displayImage with a "drawable://" URI into imavGender. The branching is correct. Only the artwork is out of date.

So I am keeping the three-way branch and the loading path unchanged, and swapping the resource IDs to ic_person_boy and ic_person_girl. I could merge the empty check and the "1" check into one condition, but that is unrelated to this request, so I am leaving it for now. I need to confirm that both new drawables exist in the resources. Then I should check whether anything else still uses ic_man_color or ic_woman_color before those could be deleted. A check should confirm that an empty value and "1" show the boy icon, and that a value such as "2" shows the girl icon.